In ImManager, calling the message, recent-contact, deleted-contact and system-message unread-count register methods with register set to false does nothing. Callers never stop getting NIM SDK callbacks after they unregister. A screen that has gone away keeps being notified, and every time it registers again another duplicate callback is stacked on top. The result is a leak and repeated handling of the same event. Unregistering with the same listener that was registered should really detach it, and registering the same listener twice should not make it fire twice.

Each of the four methods (registerObserveReceiveMessage, registerObserveRecentContact, registerObserveDeletedRecentContact and registerSystemMessageObservers) turns the caller's listener into an SDK Observer with a method reference such as listener::onIMMessageReceive. It then passes that Observer to the matching observe call along with the register flag. Every method reference makes a new object. So when unregister is called, the SDK gets an Observer it has never seen and probably matches nothing, and the original Observer stays attached. That is the whole bug: the object used to register and the object used to unregister are never the same one.

To fix it, I need a stable Observer for each listener. I'll keep one static map per kind of observation, keyed by the caller's listener: RECEIVE_OBSERVERS, RECENT_OBSERVERS, DELETED_OBSERVERS and UNREAD_OBSERVERS. The value types differ: List<IMMessage>, List<RecentContact>, RecentContact and Integer. Because of that, I'll write a single generic helper, observerFor. On register it returns the Observer already stored for the listener, or stores the one just created. On unregister it removes the entry and returns it. The four methods then call the SDK only when the helper returns something non-null. One alternative is to make each listener interface extend Observer directly. That would change every implementer across the project, so I'm not doing it. Caching inside the listener objects would push the same burden onto callers.

The helper takes the freshly built Observer as an argument, so a lambda is allocated on every call, including unregister calls and repeat registrations. It then gets thrown away. That costs very little and keeps the helper free of a factory interface.

Edge cases. If the same listener registers twice, the helper hands back the stored Observer, and the SDK receives the same object twice. Whether that fires twice depends on whether the SDK de-duplicates identical observers, and I should check that. Unregistering a listener that was never registered returns null, and the method then skips the SDK call instead of passing in a new Observer that would not match. Listeners are map keys, so an implementation that overrides equals and hashCode would make two distinct listeners share one Observer. The callers probably use plain identity, but it's worth a look. The maps are plain HashMaps with no synchronization. That is fine if registration always happens on the main thread, which these call sites probably do, but I'm not certain. A listener that is never unregistered stays referenced by the map as well as by the SDK, so forgetting to unregister still leaks. The change only makes unregistering actually work.

registerObserveUserInfoUpdate takes no listener, so it is not affected. Callers don't change, because the public signatures stay the same. I should still check that each caller passes the same listener instance to both register and unregister. If a caller builds a new anonymous listener each time, it will still miss the stored entry.

A test could stub the NIM services and check two things. First, register followed by unregister with the same listener passes the identical Observer instance to the SDK both times. Second, unregistering a listener that was never registered makes no SDK call. After unregistering, the map entry should be gone, so registering again creates a new Observer. Registering twice should reuse the instance that was stored first.